The app records events to a local event log, but nothing ever sends them to the backend, so they pile up on the device and no one sees them. The stored events should reach the backend in batches, oldest first, and leave the device only once the backend accepts them.

WebApiService today covers the notification, login-status and push-registration calls, and none of them can take stored log events. The Room table agatha_event holds AgathaEventEntity rows waiting for upload, and the upload worker needs one endpoint it can post a batch to. I'm adding a suspend POST to "api/agatha/events" that takes the list of entities as the body and returns ReturnCodeData, the same reply type registerPushToken uses. That way the worker can check returnCode the usual way, treat anything other than "API0001" as a failure, and only then delete the batch.

I'm sending the Room entities directly rather than a separate DTO. The field names then become the JSON keys, including the row id and the odd gitVersion2. The backend still needs a look to confirm it expects that shape.

A test should pin down the request path, that the body is a JSON array, and that an empty or failed reply leaves the rows in place.